The desktop's layout menu should offer Two Column and Three Column arrangements alongside the default and Command Window Only layouts. Choosing one should place the four main tools (Current Directory, Command Window, Workspace, Command History) in that many side-by-side columns. Users with wide screens want these arrangements, and the layout test should prove that each one really produces the right number of columns.

Today the layout test only checks that Command Window Only hides the other tools and that the default layout brings back Command Window and Workspace. The column layouts need factory definitions in the layout library. That code lives elsewhere and still needs a look, both to see how factory layouts are registered and to see how the library decides which ones suit the screen. I expect the library to offer these layouts depending on the screen, so a test cannot assume both exist. It should check getFactoryLayoutNames and skip any layout that is not offered.

To pin the behaviour down, I restore each offered layout with restoreFactoryLayout on the event thread and validate the main frame so positions are current. Then I collect the distinct screen x-coordinates of the four tools from getClient(...).getLocationOnScreen(). The number of distinct x values has to be 2 for Two Column and 3 for Three Column. Collecting x values rather than exact bounds keeps the test independent of screen size. Afterwards the test restores the default layout so the tests that follow start from a known arrangement.